When a player logs in and the server lists a village image pack that is already on the device, the login flow should not offer that pack for download again. It should go straight into the village. Nothing currently guards this. Downloaded village packs are probably kept under a name without the phone suffix, so a change to how existing packs are matched could quietly start prompting players to download large files they already have. I want a regression test that pins down this behaviour.

The splash login tests follow one pattern. They queue canned server replies with answer, one for "1017" (the login response) and one for "301". Then they open the splash, click the my-account button, wait until an activity has been started, and check that the DispatcherActivity extra names VillageView. The existing guest test works this way, but its login reply probably lists no downloads, so the pack check is never exercised. As I read it, checkAvailableImagePacks stores a downloaded village pack under its plain path, without the phone suffix. That is the case I want to cover, though I should confirm it in that method before relying on it.

I will build the scenario with a real file rather than stubbing the pack lookup, so the test goes through the same file-existence check the app uses. Before the login reply arrives, I create an empty file in the directory returned by XAPKHelper.getApkExpansionPath for the app instance. Its name must match the "path" in the reply exactly: "village.7.3.obb", with module village, image_pack_id 7 and version 3. The reply also has to include totalSize and the other fields the login handler reads. One thing still needs a look: createNewFile fails if the expansion directory does not exist yet in the test environment, so I may need to make sure it is created first.

The test should assert the outcome a player sees. The next started activity should carry VillageView as its view class, which means no download offer was made. I will not repeat the guest-username assertion, because the neighbouring test already covers it. The test needs imports for File and XAPKHelper.